Several comments and KDoc blocks in the charging screen still read as unresolved notes. They are hedged with "Guess:" and talk about lambdas surviving or a canvas drawing being lost, instead of saying what the code does. The affected spots are the CurveView enum, the folded summary while the live hero shows, the legend button in the session sheet, and SessionCurve. These should be rewritten as plain, confident descriptions of current behaviour, matching the same cleanup in the other screens, so readers aren't left doubting code that works.

Four comments in this file carry speculative wording. CurveView's KDoc guesses that "its label/icon lambdas survive" and that "entries follow the chart strings". In fact the enum simply holds an ImageVector and a string resource per entry, for example POWER with CarIcons.bolt and s_charging_chart_power. The comment above chargingList's call in ChargingScreen hedges about the summary folding while the live hero shows. The comment before the GhostButton in SessionSheet hedges about what the close button hides. SessionCurve's KDoc talks about a lost canvas drawing and captures.

The behaviour itself isn't in question. The enum's shape, the folded flag passed into chargingList, the GhostButton setting explaining to true, and the sparkline in SessionCurve all stand as they are. So I only restate each comment as a description. CurveView's entries carry the icon and chart label their segment shows. The summary folds to its compact form while the live hero shows. The ghost button opens the curve's legend, which explains the dashed parts, and its close button hides it. SessionCurve draws one charge with the kit's sparkline, and fewer than two points mean no curve. I keep the useful facts, such as the two-point rule and the legend's purpose, and drop the narrative about provenance. Deleting the comments outright would lose those facts.

No code changes, so nothing needs a new test. A build should still pass. The same cleanup runs across the onboarding, display, home and battery screens. I'll keep the tone consistent with those files and claim nothing in these comments that the surrounding code doesn't back up.